The test run issue panel action still looks up Jira services such as application properties, the constants manager and the issue manager through the SynapseComponents accessor. The rest of the plugin is moving these lookups to a single shared component cache, and the related tab action, upgrader and test suite service are being switched over at the same time. The panel needs to follow that move so every class reaches Jira services through one consistent path. Without it, this class keeps depending on the old accessor and blocks its cleanup. Nothing the panel does should change.

This panel action gets three Jira services statically from SynapseComponents. When the run has no stored linked state, it reads TESTCASE_SHOW_LINKED_TESTPLANS_ON_EDIT from the application properties and falls back to "In Progress" when that value is "on". When it rebuilds rows from the JSON snapshot, it looks up each status by its saved name through the constants manager. With the setting "on", it loads the test case issue through the issue manager so it can read the run-specific state from its property set, and a blank state shows as "In Progress". None of that logic is at fault. The problem is only where the services come from.

The sibling classes show the target: JiraComponentCache with getApplicationProperties2, getConstantsManager2 and getIssueManager2. I'll use those same accessors here, one for one, and swap the import. I could inject the services through the constructor like licenseStorage, which would be cleaner, but it would change how this action gets built. The sibling classes keep static lookups, so I'll stay consistent with them and keep the change mechanical. I leave the control flow alone. That includes the unchecked getIssueObject result: if the key in the snapshot no longer resolves, the call on testcaseissue.getId() fails just as it does today. Fixing that is a separate concern.

Other files need the same import swap, and some are not yet in view. SynapseComponents should only go away once a project-wide search finds no callers left. I should also check that the cache methods return the same service instances the old accessors did. If any of them caches eagerly during static init, as TestSuiteServiceImpl's static field suggests, plugin startup order could matter.

For tests, I'd pin down that the state falls back to "In Progress" for both the no-stored-state branch and the snapshot branch when the property is "on". I'd also check that a snapshot status name still resolves to the right status object. Both checks should mock the cached services rather than the old accessor.